The versioning plugin opens the Git repository each time it works out the artifact identifier, and it never releases it. The open repository handle stays alive for the rest of the build, and repeated version computations add more of them. The repository should be released once the identifier has been computed, including when a Git query fails partway through.

In VersioningPlugin, the method that computes the artifact identifier creates a GitCLI for the working directory. Outside CI it reads the current branch from it. In every case it asks for the long commit description and whether the working directory has uncommitted changes, builds a GitState and returns its identifier. GitCLI opens a JGit Git instance in its constructor and keeps it in a field, and nothing ever closes it. So each call leaves a Repository with its open file handles behind. If getLongCommitDescription or hasWorkingDirectoryUncommittedChanges throws, the handle leaks the same way.

I'll make GitCLI implement AutoCloseable with a close() that calls git.close(), and update its class comment to say the handle lives until close. Then I'll wrap the whole use in VersioningPlugin in try-with-resources, so the normal return, the early logging and any IOException all release the repository. A finally block would also work, but try-with-resources is clearer and handles suppressed exceptions. close() doesn't declare checked exceptions, so callers aren't burdened. Other places that construct GitCLI probably need the same treatment, which still needs a look. A test should check that the identifier is unchanged for clean, dirty and CI cases, and ideally that the underlying repository is closed after the call, including when a query throws.